The two list fields on GalleryActivity have names that mislead readers. `pendingItems` actually holds one representative image per folder, and the tab handler uses it to map a tab position to a folder name. `selectedPaths` holds every image found in MediaStore, not user-selected paths. Anyone reading the folder loader or the tab selection code gets the wrong idea of what these lists contain. Please rename them so the names say what they hold. The loading and tab behaviour must stay exactly as it is.

Right now GalleryFolderLoader resets BillingRegistry.allImages and activity.selectedPaths to fresh ArrayLists on each run. It queries MediaStore newest first and adds a gallery item for every row to selectedPaths. It then walks that list and uses a HashSet to keep the first item per folder, appending it to activity.pendingItems and returning that same list. Finally it copies all of selectedPaths into allImages. So "selectedPaths" is really every image, and "pendingItems" is really the folder list. Nothing about either is pending or selected. That mismatch is the whole problem, and renaming is the cure.

I'm choosing `images` and `folders`, since those are the concepts the loader's own comments already use ("every image found", "one item per folder"). I'm only renaming. The reset, the ordering, the append-to-existing-list behaviour and the null check on the images list all stay as they are. The fields keep their modifiers too: `folders` stays final and initialized, and `images` stays nullable and assigned by the loader. I'll update the class comment and the inline comment that mention the old names so they stay accurate. The append behaviour means folders can accumulate across runs while images is replaced. That is existing behaviour I'm not touching here.

Besides the loader, the field declarations in GalleryActivity have to change, and so does TabSelectionHandler. It does the bounds check against the folder list's size and reads folderName from it. Any other reference to the old names, probably adapters or other helpers, still needs a search so nothing is left unresolved. Since this is purely a rename, the compiler catches misses. A test worth keeping would check that after loading, the images list holds every image, folders has one entry per distinct folder name, and tab selection still filters allImages by the right folder.